Many dialogs in the app play a dismiss animation. Each one repeats the same anonymous Animation.AnimationListener with two empty callbacks, only so it can call super.dismiss() when the animation ends. The boilerplate is noisy and gets copied into every new dialog. I want one shared, concise way to express "run this when the animation ends," with identical dismiss behavior.

Right now LiveGiftDialogLand.dismiss() sets a full Animation.AnimationListener on animationDismiss. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls LiveGiftDialogLand.super.dismiss(). After that it starts the animation on baseView. LiveGiftDialog, CopyDialog, LiveExitDialog, InviteDialog and several others repeat the same block almost word for word, against either baseView or rootView. The duplication comes from the listener interface making every implementer write all three callbacks.

I'll add a static helper, AndroidUtil.animationEndListener, in the baseframe utils package. It takes a Runnable and returns a listener that runs it only on animation end. Every dialog can depend on it, including CopyDialog, which lives in baseframe itself. I'm choosing this over a shared Dialog base class because these dialogs already differ in their interfaces and in which view they animate. A plain Runnable also keeps this Java-7-style code compiling without lambdas. The helper has to leave onAnimationStart and onAnimationRepeat as no-ops, so a repeating animation doesn't dismiss early. The remaining dialogs need the same swap plus the import. A test should check that the Runnable runs exactly once on end and never on start or repeat.